In the gloss-tag lookup, the string built from a synset's part-of-speech key and its zero-padded eight-digit offset (for example "n00001740") is called `synsetOffset` throughout. That name is misleading, because the value is not the offset. It is a combined identifier that is matched against the index file and against the `id="` attribute in the standoff XML. Readers confuse it with `synset.getOffset()`. The variable and parameter names should say that the value is a synset identifier, and the lookup behaviour should stay exactly as it is.

The lookup method builds a key by concatenating `synset.getPOS().getKey()` with `String.format("%08d", synset.getOffset())`. It passes that key to `getExtendedPath`, which reads lines until one starts with the key and then takes the relative path from that line. It also passes the key to `getSynsetsFromXmlFile`, once for "wnword" and once for "wncoll", where it is matched by prefix inside `id="` on `<struct` lines. In every one of these places the value is called `synsetOffset`. That is the problem. The name suggests a plain number, when the value is the POS-prefixed, padded string, and the comment above it already describes it as a key made of both parts.

I'm going to rename it to `synsetId` everywhere it appears. That covers the local variable in the calling method, the parameter of `getExtendedPath` and the parameter of `getSynsetsFromXmlFile`, along with each use in the `startsWith` loop condition and the `contains` check. Both helper methods are private, so the rename stays inside this class and no callers elsewhere need to change. I'm not going to add a helper that builds the id, and I won't change the format or the matching logic. The aim is clarity, and any behavioural change would turn a rename into something riskier.

There are quirks I'm deliberately leaving alone because they are outside the scope of a naming fix. Both matches are by prefix. The index line is assumed to be nine characters of key plus one separator. The opening `<struct` line is appended to the buffer twice. The comments already record these. I only need to make sure that no stale reference to `synsetOffset` remains, including in comments, and that the file still compiles.

No new test is strictly needed. Any existing test that looks up gloss tags for a known synset should still return the same combined list, with word entries before collocation entries and duplicates kept. It should also still raise `GlossTagNotFoundException` when the index has no matching line. Running those checks confirms that the rename left the behaviour unchanged.